At startup the splash screen finishes initialization without confirming that the signed-in user has a phone number on record. Users with no contact number continue into the app as usual. Splash should detect this case and let the UI send them to provide a number.

Right now the splash initialization Completable runs the setup work and applies a 7-second timeout that fails with InternetError. It retries twice, then subscribes on io and observes on the main thread. Nothing in that chain looks at whether the user has a contact number. So the splash completes even when one is missing. I want that check to run as part of the same stream, after initialization succeeds. That way the UI gets a single completion or error and does not have to coordinate two separate calls.

My plan is to chain the phone check with andThen after retry(2). Because of that placement, a failure in the phone check itself is not retried or subject to the timeout. When the error is a NoContactNoException, a doOnError posts false to a hasContactNo LiveData. The error still reaches the subscriber, so existing error handling for InternetError keeps working. The check-and-exception helpers probably live in the APIInitializationHelper Kotlin file, and hasContactNo needs declaring in the view model. I still need to look at how the splash activity treats this new error, so it does not show a generic failure as well as routing the user. A test should cover three cases: a missing number posts false and errors, a present number completes, and a network timeout never touches hasContactNo.